The push library's preference code is inconsistent and hard to read about access mode. The utility class opens its "MACAddr" and "DefaultSetting" preference files with a bare 0 as the mode. The receiver class reaches the mode constant through the context instance (context.MODE_PRIVATE). A reader has to know that 0 means private, or has to puzzle over a static constant reached through an instance, before being sure these stores belong to this app alone. Every preference access in the library should state the private mode the same clear way, and stored values and behaviour should stay the same.

In the utility class, the cached MAC lookup and the server address, UserCN and AppID getters and setters all call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so nothing behaves wrongly today. The call just doesn't say so. In the receiver, the "PushLibrarySetting" accesses (the agent-removed flag, saveRegData and onRegAppCheck) write context.MODE_PRIVATE. That compiles and resolves to the same static field, but it reads as if the mode depended on the instance, and linters usually flag a static member reached through an instance. So the need is clarity and consistency, not a bug fix.

I'll replace each literal 0 and each instance-qualified reference with the class-qualified Context.MODE_PRIVATE. The value doesn't change, so the same files open in the same mode. Existing data under keys such as "MAC", "ServerAddress", "UserCN", "AppID", "AGENT_REGID" and "AGENT_REMOVED" stays readable, and no migration is needed. A shared helper that opens "DefaultSetting" would shrink the duplication, but it would widen the change beyond its purpose. I'll keep the file names, keys, null defaults and the commit calls as they are. I should still check that the utility file imports Context, which it probably does since every method takes one, and grep the project for any other getSharedPreferences calls with a numeric mode or an instance-qualified constant.

There's little runtime behaviour to pin down. A useful test stores a server address, a UserCN and an AppID through the setters and reads them back through the getters. It should also confirm that unset keys still return null and that a cached MAC is still returned ahead of any wifi query. On the receiver side, saveRegData followed by reading "AGENT_REGID", and the "AGENT_REMOVED" flag flowing into onRegAppCheck, should behave exactly as before.